The calendar widget's day class is named `CalendarDay2`. The name does not say what the class is: a calendar day that carries scheme data such as color, style, text and remark. A descriptive name would make activities, listeners and tests easier to read. Behaviour should stay the same.

Today `CalendarDay2` in the calendarView widget package stands for a single calendar day. Tests build it by setting year, month and day. Activities build it with a scheme color, style, text color and remark, pass lists of it to `setSchemeDate`, and receive it in `onDateSelected`, `onDateChange` and `onMonthChanged`. The "2" suffix says nothing. It is unclear whether it was meant to set the class apart from some other day type. I am renaming the class to `CalendarSchemeDay` because that says it is a day with scheme data attached. A type alias is not an option in Java, and keeping the old name as a deprecated subclass would leave two names in use.

This is a plain rename, so every import, field, local variable, method return type and listener override has to change together. That includes the `CalendarView` listener interfaces and this test's `new CalendarDay2()`. The compiler catches any place I miss. The existing tests that build days and check listener callbacks should pass with only the type name changed, because the getters and setters keep their names.